Many inflation sites call ViewDataBinding.inflateInternal directly with a trailing null component, and first copy DataBindingUtil.sMapper into a local that is never used. They should go through the public DataBindingUtil.inflate entry point, so they depend on supported API rather than internal plumbing.

Right now PriceControlInflater's invoke reads DataBindingUtil.sMapper into a local named mapper that nothing uses. It then calls ViewDataBinding.inflateInternal with the inflater, the price control layout, this_inflate as parent, attachToRoot true and a null component. The same pattern repeats in ReceiptFragment, TopTabFragment, the points fragments, the nickname fragments and others. The dead local adds noise, and the call reaches into an internal method of the binding library.

I'll swap each call for DataBindingUtil.inflate with the same inflater, layout, parent and attach flag, and drop the unused mapper local. I'm assuming the four-argument inflate resolves to the default component, which the null was doing. That still needs a look. The attach flag must carry over exactly: true here, where each invoke attaches another copy, and false in the fragments. A null parent, as in MenuListHashTagsDialogFragment, also has to stay. A test should check that the returned binding is non-null, and that the root ends up attached here but not in the fragments.